The test for committing scenario issues only exercises the summary and the parent. It never checks what happens to an issue's release, so nothing guards how the version reaches Jira. I want the test to show two things. First, an issue assigned to a release that exists only in the scenario commits only partially. Second, once the issue is moved to a real Jira version and committed, the created issue carries that version as its fix version. This matters because releases are a main reason people plan in scenarios, and a silent loss here would go unnoticed.

Today, committedIssuesAreCreatedAndChangedInJira adds two scenario issues, an epic and a story whose parent is that epic. Committing the story first comes back partial because its parent is not in Jira yet. The test then commits the epic and changes the story's summary. It checks that a commit with a stale changeSequence gets a 409, commits again and asserts that the Jira issue has the new summary and the epic as its parent. At the end it deletes both issues and checks that the epic has left the backlog. The partial path runs only through a missing parent, and the version field is never touched.

I want the partial commit to be triggered by a release instead. The story's parent can be an issue that already exists in the project, 10408, and its versionId can be a scenario-only release key, SCEN-release. The commit should then still be partial, because the release is not in Jira. This also drops the epic, which only served as an uncommitted parent. With one issue the test is shorter, and a single id runs through the whole flow.

After the partial commit the issue should still show up under UPDATED in the uncommitted changes, as the story did before. Next, the same updateIssues call that renames it to "Spans v2" also sets versionId to 10110, a real version. The stale-sequence 409 check stays. After the full commit there should be no uncommitted changes left. The Jira issue's values should have the new summary, parent 10408, fixVersions equal to ["10110"], and empty originals. The point of the new assertion is that the scenario's versionId shows up on the committed issue under the Jira field name fixVersions, as a list. I should check that the in-memory Jira has a version with id 10110 in project 10001 and that 10408 is a valid parent for type 10001. Both are probably in the standin fixtures, but I need to confirm.

The other edge cases stay. Committing an unknown key such as SCEN-none should still answer ENTITY_NOT_FOUND. Deletion then covers only the single issue: delete it in the scenario, commit, and assert that the id is gone from the backlog. I'll add a message to that assertion so a failure explains itself. The old test checked the epic's id there. Checking the story's own id is more direct.

The test should pin down the whole cycle: a partial commit because of an uncommitted release, an optimistic-lock rejection, a full commit that writes the version into fixVersions and leaves no originals, and deletion through commit. It should not depend on the epic-and-story ordering any more. Other REST tests for the backlog, scheduling and programs are being written alongside and do not need this file changed.